Closing the screen is unreliable. When the user refuses the permissions, tearing the screen down crashes because no service was ever set. Even with a service, it can be disposed while the workers are still in the middle of calls on it. Teardown should stop the workers, dispose the service only if it exists and once no worker is using it, and then close the channels, without any crash.

Right now `stopWorkers` launches a coroutine in the activity's own scope that calls `service.dispose()` right away. In its completion handler it closes the channels and then cancels the scope. So disposal races with any worker still inside a call on the service. On the refused-permissions path, `service` is a lateinit that was never set. Touching it throws inside that coroutine, and the throw probably ends up at the thread's uncaught-exception handler.

I want the order reversed. First I cancel the scope's `Job`, which ends the workers at their next suspension point. Disposal can then no longer run in that scope, because it is cancelled. So I launch it in a fresh `CoroutineScope` built from `coroutineContext.minusKey(Job)`, which keeps the same dispatcher and handler. That coroutine joins the old job, which waits for every worker to finish, and disposes only if `::service.isInitialized`. Closing the channels stays in `invokeOnCompletion`, so they close even if dispose throws. With the cancel moved up front, the try/finally and the `cancel` extension import are no longer needed. The refused-permissions test should assert that the screen finishes, that the channels close after destroy, and that nothing reaches the uncaught-exception handler.